QR codes from createZxingqrCode in ZxingQRCodeUtil come out with a logo stamped over their centre whenever a logo is passed. We want the QR code drawn plain, with no logo overlaid, so the whole pattern is visible. The method's signature stays the same, so callers keep working without edits.

Today createZxingqrCode encodes the content, builds an ARGB_8888 bitmap from the pixel array and, when logo is non-null, copies it to a mutable bitmap. It then scales the logo to a fifth of the width and draws it centred with a Canvas before setting it on the ImageView. I'm dropping that whole branch, so the bitmap from the pixel array goes straight into setImageBitmap and is returned. That also makes the Canvas import unused.

I'm keeping the logo parameter rather than removing it. Changing the signature would force every caller to change too, and it is probably easier to leave it as an ignored argument for now. The Javadoc has to say plainly that no logo is drawn, so nobody expects the parameter to do anything. Sizing is unchanged: it uses the view's width, or DEFAULT_SIZE before layout, and returns null when encoding fails. A test should check that passing a non-null logo gives the same pixels as passing null, and that the centre pixels match the encoded matrix.